The static helper in RemoteConfigDebugPreferencesFactory is called provideDebugPreferences, but it calls the module's provideViewsMarkerPreferences. A comment in the code warns about this mismatch. The helper should carry the same name as the module method it delegates to, so callers can see what they are getting.

Right now get() calls the static provideDebugPreferences(module, app). That helper calls instance.provideViewsMarkerPreferences(app) and passes the result through Preconditions.checkNotNullFromProvides. The helper's name does not match what it wraps. Part of the comment next to it exists only to warn readers about that. The real fix is to rename the helper to provideViewsMarkerPreferences and change get() to match. The part of the comment about the mismatch then has no purpose, so I keep only the note that null results are rejected. Behaviour does not change: the same module method is called with the same App, and the null check stays in place. The class name and the create factory method stay as they are.

This is part of a wider cleanup. Helper names in DaggerAppComponent and several other factories are being brought in line with their provides methods in the same way. Any other caller of provideDebugPreferences, probably the generated component, needs to be found and updated, or the build breaks. There is nothing new to test here. A compile check, plus the existing wiring of the views-marker preferences, should confirm that the right SharedPreferences instance is still injected and that null is still rejected.